Theme, app and game catalogue lists, the desktop promotion icon and the weather are not being fetched from the network today; the theme screen's fetch does nothing. They should load again, and it should be possible to point runs and tests at a local stub server instead of the real catalogue.

Today ThemeFragment.fetchResponse is empty, so the catalogue lists never load. AppUtils can read a WeatherInfo back from default shared preferences as Gson JSON, but nothing here writes one. I need one place that turns a catalogue list name into a full address. A test starts stubs/server's ContentServer on a free port that is only known at runtime, so a resource or build constant alone cannot work. catalogueUrl therefore reads the base from the "catalogueBaseUrl" preference and falls back to the string resource catalogue_base_url. It appends the name directly, so any base has to end with a slash; the test writes "/api/". I am also adding StoreWeatherInfo, which saves the weather under "weatherInfo". I still need to check that this key matches the one the reader uses.

Callers have to change as well. ThemeFragment builds its StringRequest through catalogueUrl. MainActivity probably does the same for the promotion icon and the weather, and the weather address may read its own "weatherBaseUrl" preference. The test should point both preferences at the local server and assert what each list row shows. It should also confirm that fetched weather is stored and read back unchanged.